The cart screen is being switched over to the wine cart row adapter, which takes an adapter callback and is filled through its list-update method. That adapter still writes quantity and checkbox changes into a cart list field that the cart activity no longer has, so the switch cannot build. The activity's shared cart list is now `cartItems`. Row edits (minus, plus and the checkbox) must land in that list and be saved, so the displayed total and the stored cart stay correct.

Right now each row's minus and plus handlers change a local count, update the count text, and then call `WineShopCar.wdata.get(position).setWinecount(...)`. They then persist with `FileManagement.setWineShopCar(WineShopCar.wdata)`. The checkbox handler does the same with `setCheck`. The activity's callback, however, recomputes the total by looping over `cartItems` and feeds that same list back through `stashCar.updateList(cartItems)`. The adapter therefore points at a field name the activity doesn't use. Every write has to go to the list the activity actually sums and reloads, otherwise the total and the saved file drift apart.

I could add a `wdata` alias on the activity. I could also make the adapter mutate its own list and hand that list to `setWineShopCar`. An alias just keeps two names for one thing. Switching to the adapter's own list would change the ownership model, and the rest of the screen reads `cartItems` directly, probably as a static. So I'll retarget every `WineShopCar.wdata` reference, in the minus, plus and checkbox paths and in the class comment, to `WineShopCar.cartItems`. The behaviour stays as it is: still no upper limit on the plus button, still saving after every change, and a count change still reaches the callback as type 0 only while the row is checked.

The positional indexing only works if the adapter's list and `cartItems` have the same items in the same order. The activity pushes `cartItems` into the adapter after each callback, but I still need to check the removal path so that a stale position can't index past the end.

A test should tap plus and minus on a row and check two things: the matching `cartItems` entry's count changes, and the saved cart reflects it. It should also toggle the checkbox and confirm that `setCheck` lands on the same entry and that the total recomputes.